The wrap-around sentinels and the bump displacement formula in PolylineShape use bare literals, 6.283185307179586 and 3.141592653589793, for 2π and π. They are hard to recognise when reading and easy to mistype. Readers should see at a glance that these values are π and a full turn, with no change in behaviour.

In the sorted-angle setup, when `sortedCount` is positive, `insertSorted` adds one sentinel a full turn above `sortedValues[0]` and one a full turn below `sortedValues[sortedCount - 2]`, the index that skips the sentinel just appended. The displacement branch divides `-bump * bump * span * 8.0` by π. Both constants are written out as long decimal literals. The comments around them speak of "one full turn" and "2 pi", but the code gives the reader no help connecting the two.

I'm replacing the literals with `2 * Math.PI` and `Math.PI`. `Math.PI` is the double nearest π, and doubling it is exact, so the result equals the old 2π literal and nothing numeric changes. I'm not adding a named TWO_PI constant for two uses; the expression already reads like the comments. The `sortedCount - 2` index and the comments stay as they are. Existing tests on sentinel placement and displacement magnitude should pass unchanged, and a test asserting the sentinels sit exactly 2π apart would lock this in.